The safe-region management screen still builds its list on the app's own recycler adapter base class. The sibling screens (sharing management, device settings, profile) are moving to the shared core library's recycler adapter and dialog callback types. This screen should follow suit, so that the local adapter base is no longer needed here. The list itself must look and behave exactly as before. Each row shows the region name and address, and its switch reflects whether the region belongs to the locator's safe regions.

Today `SafeRegionManageActivity` holds a `RecyclerAdapter<SafeRegion>` from the app's `ui.adapter.recycler` package. It subclasses it anonymously with the item layout and the `regions` list, and overrides the protected `bindItem(RecyclerViewHolder, SafeRegion, int)` to fill the name and address text views and to set up the switch. `ShareGPSManageActivity` is switching to `SimpleRecyclerAdapter` from `app.shared.core.ui.adapter.recycler`, whose per-item hook is a public `convert` with the same three parameters. This screen should match it so the old base class can eventually go away.

The change is small. I swap the import and the field type, instantiate `SimpleRecyclerAdapter<SafeRegion>` with the same context, layout and list, and rename the override to `public void convert`. It has to be public because the new base declares it that way, and narrowing the access would not compile. The body stays untouched, including the comment saying the switch state comes from `locator.safeRegionIds` and not from the region itself. That means the row binding logic does not change. `RecyclerViewHolder` is still imported from the app package in the sibling screen, so it probably keeps working here unchanged. I still need to confirm the new adapter's constructor takes (context, layout, list) in that order.

This file has no dialog listener to migrate. The `EmptyViewAdapter` wrapping and the item click listener still need a look, since they must accept the new adapter type. A test should check that the rows still bind the name, address and switch state correctly, and that the empty view still appears when `regions` is empty.